The partner pre-login controller still uses names left over from student registration: the registration service field is regStObj and the registration request is studentReq. This misleads anyone reading the partner sign-up flow. Rename them to partner-oriented names, with no change in behaviour.

In the OTP-verified branch, the controller builds a BeanReqPartnersUtil that carries only the mobile number and the device. It passes this to the autowired NewPartnerRegistrationService and casts the result to ResponsePojo. The service field regStObj and the local variable studentReq describe a student flow. This code registers partners, so the names suggest the wrong domain. The service class has the same problem: stRepoObj, stObj and sttObj are being renamed there too, so both sides read consistently.

I'm renaming the field to regServiceObj and the local variable to partnerReq. Spring injects @Autowired fields by type, and there is one NewPartnerRegistrationService, so renaming the field does not change injection. I still need to check whether anything else in this class refers to regStObj or studentReq, and whether any test sets the field by name through reflection. Behaviour stays the same: the same setters are called, the same execute call is made, and the else branch is untouched. The existing tests for OTP-verified sign-up should pass unchanged.